On the historical court notice detail screen, the "公诉人/原告/上诉人/申请人" row shows the court's name (for example 北京市海淀区人民法院) where the prosecutors or plaintiffs should appear. That misleads anyone reading the notice about who brought the case. The row should list the actual prosecutor names, joined with "，" the same way the list row shows them, and the court name should not appear there.

Right now `getdata()` takes the `HistoricalCourtNoticeBean` from the intent. It builds the label/value list through `JsonSetUtils`, and it fills the prosecutor label with `bean.getCourt()`. That is plainly the wrong field. The bean also carries `getProsecutorListJson()`, a JSON array of objects that each have a "name". The list row already turns that into names joined by "，". So I'll parse the same array here with `org.json.JSONArray` and build the string the same way, adding the separator only after the first name. I'll use `optJSONObject(i).optString("name")` to read each entry, so a missing name becomes an empty string and doesn't throw.

If the JSON fails to parse, I catch the `JSONException`, log it, and leave the value empty. An empty value is better than crashing the detail screen. A null array element would still fail at `optString`, since `optJSONObject` returns null for it, and the string passed to `JSONArray` could be null depending on the bean. I'll probably need to check what the bean returns when there are no prosecutors. The other labels stay as they are.

The test should open the historyCourtnotic section and click the first row, "(2018)京0108民初1号". It should then check that the text right after the prosecutor label is "示例原告公司" and that "北京市海淀区人民法院" appears nowhere on the detail screen.